The document list adapter locates its row layout and child views by raw integer resource IDs. It also sets visibility with bare numbers (8 and 4). Nobody can tell which layout or widget each number means. The code also breaks silently whenever the resource table is regenerated and the numbers shift, which can lead to null views or the wrong layout. The adapter should refer to its layout, views and visibility states by their symbolic names, so that it stays correct across rebuilds and stays readable. Its behaviour should not change.

Today the DocumentViewHolder inflates its row from the literal 2131493007. It then pulls the entity name, created-by, posted, document name, size, comment, review icon and the open button out of itemView with similar literals. In the bind path, when the patient name matches lastPatientName, it hides the name line with setVisibility(8) and the review icon with setVisibility(4). The resource numbers are the current values of generated constants, and that is the whole problem. Any change to the resources can renumber them. The lookup then either returns null or hits an unrelated view, and the compiler cannot warn about it.

The fix is to import the app's R class and use R.layout.document_list_item and the matching R.id entries: document_entity_name, document_created_by, document_posted, document_name, document_size, document_comment, document_review_icon and list_row_click. For visibility I'll use View.GONE and View.INVISIBLE. The existing comment already explains why the two differ: GONE drops the name line, while INVISIBLE keeps the icon's space so the row doesn't shift. I won't switch to view binding or rework the holder. Other adapters, like the mail, history and charge ones, get the same literal-to-R conversion, and list_row_click and document_comment/document_posted are shared IDs across these layouts. Keeping the same pattern everywhere keeps the change mechanical and easy to review.

The real risk is mapping a number to the wrong name. Each name has to match the view that number resolves to now, and it has to exist in the document list item layout. That is especially true for the shared IDs reused by the history layout. A test should inflate the holder and check that every field is non-null and of the expected type. It should also check that a repeated patient name produces GONE on the name view and INVISIBLE on the review icon.